The time picker fragment that enables the tribune time limit is written against unclear short names: it extends a class called `m`, overrides `G0` and `K0`, and closes itself through `X()` calls. It also reaches into AppController fields and helpers (`currentChannel`, `connection.output`, `client.commands.setMode`) that no longer fit how the controller is organized. The fragment should build and behave as before, using the standard AndroidX fragment API and the controller's current channel-name, service and channel-mode members. Then it is readable and matches the other setup fragments being moved the same way.

Today TimePickerFragment extends `c.l.b.m` and overrides `G0` and `K0`. Going by their bodies, these are the create and create-view hooks: the first calls super and grabs `AppController.instance`, and the second inflates `fragment_time_picker`. `close()` calls `X().getSupportFragmentManager().X()`. From how it is used, that gets the host activity and pops the back stack. The confirm path reads `controller.currentChannel`. If that is non-empty, it sends `TRIBUNE_ENABLE` with the incremented `commandCounter`, the channel and `time * 1000` through `controller.connection.output`. It then adjusts modes through `controller.client.commands.setMode`: `-f` when flood mode is on, `+u 7` when user mode is missing or below level 2, and `+V` when voice mode is off.

The root problem is that none of these names say what they are, and they are being replaced across the fragments. ChangeWelcomeFragment, ChangeBannerFragment and SetupYtPlaylistFragment get the same treatment. I'll switch to `androidx.fragment.app.Fragment`, override `onCreate` and `onCreateView`, and close with `getActivity().getSupportFragmentManager().popBackStack()`. This keeps the file consistent with its siblings.

On the controller side, the channel now comes from `channelName`, the same field the welcome fragment now uses. The command goes out on `settings.cssService`. Mode changes go through `controller.setChannelMode(channel, mode, arg)` instead of reaching through `client.commands`. I still need to confirm that AppController exposes `channelName`, `settings.cssService` and `setChannelMode` with that argument order, and that `sendCommand` accepts that service type as its second parameter. The command format, the flag checks, the `userModeLevel < 2` threshold and the mode strings stay exactly as they are.

Edge cases stay as they were. A null or empty channel still skips everything. `getActivity()` can return null if `close()` runs after detach; the old code had the same exposure, and unlike the sibling fragments this one has no try/catch around it. A test should pin down three things. Confirming a non-zero time sends the TRIBUNE_ENABLE string with milliseconds. The three mode calls fire only under their existing conditions. Cancel or confirm pops the back stack.